The enchanting menu code has two confusing spots. A list variable is declared on one line and assigned on the next. An offset vector is copied into a second name that looks like a separate copy but isn't. Tidy both so the code reads honestly, with no change in behavior.

In the option loop, `list` is declared and then assigned from `generateEnchantments` on the following line, with nothing in between. Folding the two into one initialized declaration is purely cosmetic. The `enchOffset` alias is more misleading. It holds the same `Vector3d` reference as `offset`, so `leftRotation.transform(enchOffset)` already mutates `offset` in place. The extra name suggests a defensive copy that never happens. Transforming `offset` directly and reading its `x`, `y`, `z` gives the same position passed to `method_33574`.

I am not adding a real copy, because the default branch of the switch already builds a fresh vector each iteration. I still need to check that the other switch branches also return new instances rather than shared ones, since in-place transformation would corrupt a shared vector. Nothing else needs to change. A test could pin that the `ench` entries' positions and rotations stay the same for each `id`.